When the MicroEmulator window is minimised and restored, the game comes back frozen. The pause text does not blink, and the canvas thread does not run frames, because the host's hide arrives after its show. A restored game should keep animating its pause screen, and a key or tap should bring the game back even after a plain hide.

The start test currently calls canvas.hideNotify() straight after the entry dialog. That is a simple hide, not what the emulator does on restore. On restore, startApp sets the shown canvas again, and the hide lands after the show. The canvas is left marked not visible while it is on screen, so the thread stops drawing and the blinking pause screen never animates. The fix should be in GameCanvas: in the paused branch, paint sets visible back to true, since the host only paints a shown canvas. The paused branches of keyPressed and pointerPressed also set it when they unpause.

The test should drive the real path by calling startApp through MIDletBridge.getMIDletAccess. For that, GameRunner's class loader must share org.microemu.MIDletBridge and MIDletAccess. The harness can no longer stop the thread with hideNotify plus keyPressed(0), because a key now makes it visible again. It needs to clear the visible field directly and wait for the current frame to end, and it needs a way to check that frames advance. The test should pin down several things: the thread runs after the restore, the music is not started, and the pause text blinks. It should also check that after a hide with no show following, a key press runs the thread again, and that keys reach the game afterwards.